The room info card on the user profile draws its bar-level badge through a Kotlin text-view helper that is being renamed and consolidated. The badge should keep rendering the same way through the current helper, so the profile screen still builds and the room level still shows.

Right now `UserRoomInfoView` imports `TextViewFunKt` and calls `setBarLevel(barLevelView, room.getBarLevel(), false)` when the bar level is zero or above. Otherwise it hides `levelView` with GONE. The ext_fun text-view helpers now live in a file that Java sees as `TextViewExtKtKt`, with a level setter, `setLevelWithAnimation`, that takes the same three arguments. The sibling `UserSupportRoomInfoView` is moving from `bindLevel` to that same call. So this class has to follow, or it keeps pointing at a facade that no longer exists.

I only swap the import and the single call site. The visibility logic stays as it is: negative hides, zero and above shows. I keep passing `false` as the third argument, which probably turns the animation off, to match the support-room view. I still need to check that `setLevelWithAnimation` renders the same as `setBarLevel`, especially for level 0. A test should check that a negative level hides the view, and that 0 and positive levels show the right badge text.